Each time the order screen sets up its tabs and pager again, another tab-selection listener and another page-change callback are attached on top of the old ones. The old handlers keep running, so a single tab tap or page swipe fires the same logic several times. That includes the logic that sends the user back from the tab that is not open yet. Setting the screen up again should leave exactly one active handler of each kind, so behaviour stays the same however often it happens.

In the setup method that assigns the adapter to viewPager2, the code builds an anonymous XTabLayout.OnTabSelectedListener and hands it straight to tabLayout.addOnTabSelectedListener. It then builds an anonymous ViewPager2.OnPageChangeCallback and registers it the same way. No reference is kept, so nothing can ever be removed. The method probably runs more than once over the fragment's life (the `times` counter hints at repeated setup), and every run adds a further pair. Tab 1 is blocked by selecting the previous tab again from inside onTabSelected, and the pager's onPageSelected sends a page back to the selected tab. With stacked handlers these corrections run once per copy and can fight each other.

I'll keep the listener and the callback in fields. Before building new ones, I'll remove the old listener with removeOnTabSelectedListener and unregister the old callback with unregisterOnPageChangeCallback, each only when its field is non-null. Then I'll assign and attach the fresh instances. I'm not moving registration to a one-time spot, because the handlers sit next to the adapter and setUserInputEnabled setup and may depend on state captured during that pass. Replacing them keeps each run's behaviour the same. The pay flow has the same stacking problem with its isAlipaySuccess observer, which is cleared by removeObservers before it observes again. A test should run the setup twice, then tap a tab and change the page once, and check that each handler fires only once. It should also check that trying tab 1 still snaps back to the previous tab.